The callback names shared by the vehicle screens, the vehicle adapter and the docking order presenter do not say what the methods do. "showDockingStatus" actually refreshes a publish time. "selectDocking" handles a cancelled docking. "cancelDocking" handles a deleted one. "onToggle" means a load failed, and "saveStateToArguments" just ends the loading state. The parameter names are wrong too, such as "method" and "dockingCount". Anyone wiring a new screen is likely to pick the wrong hook. Please give these callbacks names that match their behaviour everywhere, with no change to what the app does.

In VehicleDetailsAct the callbacks do the following today. showDockingStatus stores the new publish time, writes it into the cached resourceDetail and updates releaseTimeText. selectDocking sets result 300 with the list position. cancelDocking sets result 400. onToggle hides the load view and shows the exception page. saveStateToArguments only calls hideLoadView. On the list side, MyVehicleAct maps 300 to setting the available status to 2 and 400 to removing the row. VehicleAdapter maps them to markAvailable and removeVehicle. The presenter calls saveStateToArguments on every response and error path of the list load, and calls onToggle after it on an IO error. So the names in DockingResourceListCallback, and in the parent ToggleCallback, describe nothing about what happens. DockingResourceListCallback even names the parameters "method", "dockingCount" and "id" when they are a publish time and a list position.

I'll rename at the interface level and follow every implementer and caller. The new names are showPublishTimeUpdated, onDockingCancelled, onDockingDeleted, onLoadFailed and finishLoading. MyVehicleAct also implements showActivityCount, showActivityFlag and hideActivity. Those become showUnreadCount, showPublishState and showRollingNotice, which means the interface that declares them, probably ToggleCallback, has to change as well. Any other implementers elsewhere in the project still need a search so nothing is left overriding a method that no longer exists. Keeping the old names as deprecated aliases would keep the confusion alive, so a clean rename is better.

While I'm in VehicleDetailsAct, I'll drop the (Object) casts on CommonUtils.formatDateTime. It's unclear why they were there. Removing them is only correct if the call still resolves to an overload that handles a String, so I need to check CommonUtils first. The behaviour must not move: result codes 200, 300 and 400 and the "position" and "time" extras stay as they are. The Integer boxing caveat in the interface comment still applies. Tests should pin three things. An IO error calls finishLoading before onLoadFailed. A successful top-up delivers the time and position to showPublishTimeUpdated. Results 300 and 400 in MyVehicleAct still mark the row available or remove it.